Several public methods on the SDK entry class and its interface have unclear parameter names. One is a typo ("pusCallback"), and others are cryptic ("t", "yItem"). These names appear in IDE hints and generated docs for integrators, so they make the API harder to read and look careless. Rename them to clear, descriptive names. No behaviour should change.

Three parameters are poorly named. In YSMixSDK, registerPushMessageCallback takes "pusCallback", a misspelling that is copied in the YSMixISDK interface. setActivityCallback takes "yItem", which says nothing about what it is. checkText takes "t" both in the class and in the interface. The methods themselves are fine. registerPushMessageCallback forwards to YSMixPush. setActivityCallback adds the callback only if it is non-null and not already in activityCallbacks. checkText tries YSMixUser first and falls back to YSMixRequestUtils when that returns false. I'll rename the parameters to pushCallback, callback and text, and change nothing else.

Java lets an override use different parameter names from its interface, so this compiles even if only one side changes. But whatever integrators read in docs or hover hints should match, so I'll rename the two interface declarations in YSMixISDK as well. setActivityCallback is not an interface method, so it only changes in the class. Parameter names aren't part of the binary signature, so compiled callers are unaffected. Other implementations of YSMixISDK probably still use the old names and could be aligned later, though that isn't required. No new test is needed. Existing tests should pass unchanged, and the only check that matters is that the build still compiles.